The view binding classes store their clickable views in fields named after raw hex resource IDs, like view7f090105. These names say nothing about which view they hold, so the unbind cleanup is hard to read and check. Each field should be named after the view it holds.

In SearchResultActivity_ViewBinding, the constructor finds R.id.ivBack and casts it into target.ivBack. It keeps the same View in a private field called view7f090105 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener through the field and nulls it. The number in the name cannot be tied to ivBack without looking it up, and it is easy to get wrong when a class holds several such fields. I'll rename it ivBackView, following the pattern of the target field name plus "View". That keeps the name tied to the binding it tracks. I'll keep the field rather than reading target.ivBack in unbind, because unbind nulls the target fields first.

Behaviour must stay the same. The field has to be assigned in the constructor and then cleared and nulled in unbind under the same new name. The rename has to cover every use, or the class will not compile. The other binding classes hold fields like view7f090297 and view7f090163, which should get the same treatment, for example tvBuyView and llClickSearchView. Some of them also name the doClick parameter p0, which I'll change to v. There is little to test beyond compiling, plus a check that clicking back still calls onViewClicked and that unbind leaves no listener attached.